The main activity misbehaves around purchases and the parent guard. Restore results can be mistaken for purchase results. Every time the main layout is set up, another parent-guard overlay gets stacked on screen. Purchases are also restored even when the result only meant checking the parent password. Each result should be handled once, by the path it belongs to.

Right now RESTORE_REQUEST and PURCHASE_REQUEST are both 10001. Any requestCode comparison in onActivityResult therefore cannot tell a restore from a purchase. I'll give RESTORE_REQUEST its own value, 10002. It stays clear of the other codes (5166, 5198, 5201). I should still search for any place that hardcodes 10001 for restore. In the result handler, storeUtilities.restorePurchases() sits after the if/else. So it runs on the branch that calls parentGuard.checkForCorrectPassword(args) as well. Moving it into the else block next to refreshStoreFront() ties the restore to the store refresh path only.

For the overlay, the code builds a new ParentGuard and calls addContentView whenever parentGuardEnabled is true. Repeated calls pile up views. Guarding on parentGuard == null stops that. One edge case needs a look: when setContentView(R.layout.activity_main) really does replace the layout, the old guard view is probably dropped while parentGuard stays non-null. It may need resetting then. Tests should check that the two request codes differ, that the guard is added only once across repeated setups, and that the password-check branch does not trigger a restore.